On CN product builds, refreshing the installed-apps list goes wrong in two ways around the phone app. When "com.android.phone" is absent, the refresh stops early, so the system group is never re-added and the list keeps stale data. When call-log permission is granted, the phone app can appear twice in the system group. The refresh should always rebuild the system group, and the phone app should be listed at most once.

Right now the CN branch calls pm.getApplicationInfo for "com.android.phone" inline. If that throws, the surrounding catch skips everything after it. The existing comment already says the adapter then keeps its previous data, because childList never receives the system group. When the stored "cat_act_read_callog_allow" preference is true, the else branch builds a fresh AppEntry through addAppEntry and appends it to system without checking anything. If the loaded list already holds the phone app, it shows up twice, and the new copy has no size data.

I'll catch NameNotFoundException locally around just that lookup, log a warning, and leave phoneAppInfo null. A null result means "leave the group as loaded": childList.add(system) and nothing more. I don't want to move the outer catch. That would still leave the rest of the refresh skipped, and a missing phone package is a normal state on some devices, not an error. In the granted branch, I'll scan system and compare each entry's pkgName with the built entry's pkgName, appending only if none match. That keeps the loaded entry and its size data whenever it exists. The denied path, which walks backwards and removes the phone entry, stays as it is.

Tests should cover three cases. With the phone package missing, system still lands in childList unchanged. With permission granted and the phone app already loaded, it appears exactly once. With permission granted and the phone app not loaded, a single new entry is appended.